The tunnel description helpers in the SSH service, which build the notification text and the connection-type label, use a profane local variable name and a cryptic one for the "(Custom Tweak)" suffix. Two reconnect catch blocks also bind the exception under an unclear name. The code reads unprofessionally, and a reader has to pause to work out what each variable holds. I want clear, descriptive names throughout these spots. Every string the user sees, and every branch of behaviour, must stay exactly as it is today. This is a readability cleanup only.

Right now getTunnelType builds a string from the integer preference stored under the empty key and from whether config.getRemoteHost() is empty. When the "Ssl" preference is involved, it checks that too. It appends a suffix when the "Info" preference contains "Custom Payload". The result goes into a local with a crude name, and the suffix sits in a local called pt. getTunnelLabel does the same branching without the suffix, using the same crude name. Neither name says what the value is. The profanity is also something no one wants to keep in the codebase.

The fix is to rename only. In getTunnelType the result variable becomes type and the suffix becomes tweak, which matches the "(Custom Tweak)" text it holds. In getTunnelLabel the result becomes label, which matches the method name. I'm choosing to leave the structure alone, even though the code invites restructuring. It calls prefs.getInt("", 0) again and again, the SLOWDNS check on an empty remote host repeats in nearly every branch, and the two methods mostly duplicate each other. I could pull the mode into a local, or have one method derive from the other. But the outputs differ in small ways. In mode 3, getTunnelType looks at the "Ssl" preference to choose between "TLS/SSL ➔ SSH" and "PAYLOAD/SSL ➔ SSH", while getTunnelLabel always gives the payload form. Only getTunnelType handles mode 4, and only it adds the suffix. Merging the methods risks changing what users see, so that work belongs in a separate change.

Edge cases follow from keeping the logic intact. Both methods still start from an empty string, so a mode outside the handled values still returns "". Mode 4 still returns an empty label from getTunnelLabel. The trailing space before the suffix stays, so when there is no custom tweak the type text still ends in a space. I copy every literal, including the arrow character and the trailing spaces, exactly.

In the two reconnect paths there is a catch (Exception inte) that logs "<b>Desconectado" and clears reconnectInProgress. The variable is never read, so I rename it to the conventional e. I need to check that neither enclosing scope already declares an e, because Java rejects a catch parameter that shadows a local. If one exists, the compiler will say so and I'll pick another name.

Nothing outside these methods should need to change. The locals are private to their methods, and the method names and signatures stay the same. Callers that use getTunnelType or getTunnelLabel for notifications still get the same strings. I'll search the project for callers anyway to confirm nothing reflects on them.

For testing, the useful check is a table over the mode preference (0 through 4, plus an unhandled value), with the remote host empty and non-empty, "Ssl" empty and non-empty, and "Info" with and without "Custom Payload". It should assert that both methods return the same exact strings as before. A build that compiles and that table passing are enough to show the rename changed no behaviour.